The worker that follows progress on the news-reading quest mission no longer matches the account, quest and quest-progress interfaces it depends on, so the module does not build. It should work against the interfaces as they are now and keep its current behaviour. Without a signed-in account, or if the mission is already completed, it fails. Otherwise it publishes the fetched mission, follows its progress and reports success. This matters because the other quest and tier workers, and the tests that check what each worker decides, need this one to compile and behave consistently.

Today `doWork` reads the user id through a top-level `getAccount(...)` helper and fetches the mission with `observeNewsMission`. It then calls `syncProgress` on the progress repository with `userId`, `onComplete` taking a `MissionProgress`, and `onFailed`. It also calls `executeInBackground` without importing it. Probably none of these match the current domain layer. Account lookup goes through `GetAccount`'s `invoke` operator, the quest repository exposes `getMissionBySlug`, and the progress repository offers `subscribeMissionProgress` taking `uuid`, `missionSlug`, `onMissionProgressEvent` and `onError`. `doWork` is also written as an expression body that contains early `return Result.failure()` statements. Kotlin probably rejects that form, so I'll turn it into a block body that returns the try/catch.

I'll adapt the call sites rather than add shims that bring the old names back in the domain module. The other new workers, such as `QuestMissionsWorker`, `UnsubscribeNewsQuestMissionWorker` and `TierProgressWorker`, already use `GetAccount`, `GetQuestConfig` and the repositories directly. Matching them keeps one vocabulary. The user id comes from `getAccountLazy.value()?.uuid`, and `executeInBackground` is imported from `media.idn.core.ApplicationScope`.

The progress callback changes shape. It now receives an event wrapped in the domain `Result`, not a bare `MissionProgress`. I'll unwrap it with a safe cast to `MediaResult.Success` and take `data`. On anything else I return from the lambda early, so error events publish and store nothing. This keeps what the old `onComplete` did: only real progress reaches `publishProgress` and the later storing step. I'll also spell the success branch of the mission `when` as `MediaResult.Success<Mission>`, which needs the `Mission` import, so `result.data` is clearly typed when it goes to `publish`.

Behaviour otherwise stays as it is. A missing account fails, and a completed mission fails before anything is subscribed. Any exception, including `single()` throwing when the flow emits zero or several values, falls into the catch and gives `Result.failure()`, so WorkManager does not retry. Failures that arrive through `onError` are still ignored. Success still only means the subscribe call returned without throwing, and I'll reword the comment to use the new names. I still need to check how `subscribeMissionProgress` treats a subscription that already exists, since `QuestMissionsWorker` replaces this work on every run. The unsubscribe worker is now the one that stops following the mission.

A test should pin down these decisions. With a fake account repository that returns an error, `doWork` returns failure. A mission reported as completed gives failure, and no subscription is made. When the mission flow throws, or emits nothing, the result is failure, not retry. With a pending mission the result is success, and a successful progress event reaches the observer while an error event does not. The Robolectric setup with Koin and proxy fakes probably fits these cases.